The news feed item holders, dislike dialog and related classes each get the application context from a different AppContext class in a different package. We want every one of them to take the context from one shared holder, so that lookups stay consistent and future maintenance is simpler.

SmallVideoNewsHolder loads its video thumbnail with app.context.AppContext.getContext() to read the small image width and three-image height dimensions, each halved. Its sibling classes use other classes of the same name. VideoNewsDelegate and ThreeImageNewsDelegate import core.AppContext, RelatedNewsImageItem imports sdk.base.AppContext, NewsBigImageItem has its own, and DislikeDialog imports app.common.context.AppContext. Keeping several context sources in step is fragile, and it is unclear whether all of them are set up at the same point.

I am pointing all of these callers at app.lifecycle2.AppHolder.getContext(). I am changing only the import and the call sites and keeping the same resource lookups and the same division by two, so the requested image sizes do not change. I am not adding a new shim over the old classes, because that would keep the duplication. The other callers of the old AppContext classes still need checking. The old classes may be removable afterwards, but only once nothing refers to them. A test should confirm that AppHolder.getContext() is non-null by the time holders bind and that the image sizes it produces match the sizes from before.